In the file cache JSP page, the line that instantiates FileCacheBean wraps the class-loader argument in a redundant pair of parentheses. It behaves correctly but reads oddly and looks like a casting mistake. I want the call tidied so the argument reads plainly. The page's behaviour must stay exactly the same.

Right now the page calls java.beans.Beans.instantiate with the class loader written as ( this.getClass().getClassLoader()), which is an expression in needless parentheses. It compiles and resolves to the same loader, but at a glance it looks like a cast with the type missing. I can drop the extra parentheses and leave everything else alone. Changing the loader or the instantiation approach is out of scope, because the surrounding comment relies on this exact loading path. That comment says a ClassNotFoundException is rethrown as an InstantiationException and reaches the outer catch.

Nothing semantic changes. It is the same loader, the same bean name "com.sun.web.admin.beans.FileCacheBean", the same cast, and the same catch clauses. The only check worth making is that the page still compiles and still builds the bean. A test asserting that fileCacheBean is created, or that a missing class still surfaces as InstantiationException, would pin this down. Similar generated pages may carry the same redundant form and probably deserve a look.